The chat screen for support tickets is hard to read and maintain. It extends a class named androidx.f.a.d_2, and its error callback takes com.a.a.u. Most framework calls go through short, unclear names such as k(), n(), i(), a(...), b(...), c() and m().j().b(). Nobody can tell at a glance which lifecycle method, context accessor or RecyclerView call is meant. The fragment should be written against the standard AndroidX Fragment, Volley and image-picker APIs under their real names. Its behaviour must stay exactly the same, so the code can be followed and checked by the compiler.

The fragment does a small, fixed job. It reads a "ticketID" argument, defaulting to "-1". It builds a progress dialog and a SessionManager, and loads the chat messages into a RecyclerView, scrolling to the last one. It posts text, or text with an image picked through the esafirm picker, with a callType tag that selects the reply handler. Almost every call into the framework uses an opaque identifier. The context comes from k() and resources from n(), arguments from i(), and a string lookup is a(R.string.type_something). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and the activity result arrives in a(int, int, Intent). The back button calls m().j().b(). The adapter is refreshed with c() and its size read with a(). The list scrolls with b(...). None of this says what it does, and overrides with such names cannot be checked against what the base class expects.

My approach is to map each opaque call to the public API it stands for. That mapping comes from the fixed signatures and how each call is used, not from guesses about intent. k() is used wherever a Context is needed, so it becomes getContext(). n().getString becomes getResources().getString, and i() becomes getArguments(). The view override becomes onCreateView and the result override becomes onActivityResult. Its super call becomes super.onActivityResult. On the RecyclerView side, adapter.a() is getItemCount(), adapter.c() is notifyDataSetChanged() and messageList.b(n) is scrollToPosition(n). The back action is getActivity().getSupportFragmentManager().popBackStack(). The image picker chain becomes ImagePicker.create(this).limit(1).showCamera(true).start(). In the result handler the calls become shouldHandle and getFirstImageOrNull, and the model class becomes com.esafirm.imagepicker.model.Image, read through getPath() and getName(). The Volley error type becomes VolleyError.

I could have left the names alone and only added comments, but that keeps the overrides unchecked and leaves readers decoding each call. Renaming to the real methods lets @Override confirm that onCreateView and onActivityResult truly override the Fragment methods. That is the main safety gain.

The rule is to change names only, never behaviour. The adapter is still rebuilt after every list response, whatever the status, and the scroll still targets getItemCount() - 1. The attachment name and close button are still shown after a pick. The MIME extension check and the JPEG/PNG choice keep their current logic. getContext() and getActivity() can be null once the fragment is detached. I expect the old calls behaved the same way, so I am not adding guards here, because that would change behaviour in the same step.

This has to move together with the rest of the project. SupportFragment, HomeFragment and ManageOperatorFragment get the same treatment, and those files import ApiCallback, ApiRequest and ApiUrls from a network package. This file's imports still need a look to match. I am also switching request.send to request.sendRequest, the name HomeFragment already uses. I still need to confirm that ApiRequest exposes exactly that method and that ApiCallback.onError takes VolleyError, or the anonymous listener will not compile.

A test should first pin down that the module compiles with every override resolving. Beyond that, an instrumented check should cover several paths. Opening the fragment with a ticketID argument should send that ID. Pressing txtBack should pop the back stack. An empty send should set the "type something" error. A valid send should call sendRequest with "POSTCALL", the chat URL and the "SendMessage" tag. After a send, the list should be scrolled to its last item.